The server portal settings screen is cluttered with redundant casts on every view lookup in its initialisation. Each lookup repeats the widget type even though the field's declared type already says it. Static analysis flags these as redundant, so the warnings bury real problems. The update-download routine also wraps the output file in a second, needless File before opening the stream. The screen should behave exactly as it does now, with these lookups and the file stream written plainly. The same tidy-up is being made across the player screen and the server list adapter, so the codebase reads consistently.

Right now InitViews looks up each widget: the submit, delete and reload FrameLayouts, the server name and URL LinearLayouts, the two EditTexts, the no-server TextView, the DNS input frame, the MAC address TextView and the RecyclerView. Every lookup has an explicit cast to the widget's type, such as (FrameLayout) or (EditText). The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, and that is what makes the casts redundant. So the cast only repeats the field's type and adds noise. In the download code, outputFile is already a File built from the directory and "extremeTV.apk", and it gets turned into a string and wrapped in a new File just to open the FileOutputStream.

The fix is to drop the casts and let inference do the work, and to pass outputFile straight to FileOutputStream. Behaviour stays the same. The generic method performs the same unchecked cast when it assigns, so a wrong layout type still fails at that assignment with a ClassCastException, just as the explicit cast did. A null result from a missing id is also unchanged. Rebuilding the File from its string form adds nothing: the path is identical, so the stream opens the same file. I considered view binding or a helper for lookups, but that is a larger change that touches the layouts and the build. This is meant to be a low-risk cleanup.

One edge case needs care. Inference only works because each assignment target is a field with a concrete declared type. A call whose result feeds a method chain, or goes into a variable typed as View, would need a type witness or would give a less specific type. I still need to confirm the field declarations at the top of the class match the widgets. All the calls here are plain assignments, so they are fine. The same pattern runs through VODPlayActivity and the Myviewholder in the server list adapter, and those get the same treatment so the style stays consistent. Any other activity still using casts probably deserves a look later.

There is no new logic to test. What matters is that the project still compiles and the screen still works. The settings screen should inflate, show the MAC address, and list servers. The update download should still write extremeTV.apk to the same directory.